Each time sounds are initialised, the audio pool created by the previous call is dropped without being released. Tearing down the sound manager also leaves its pool in place. Native audio resources pile up over repeated screens. They should be freed when replaced or destroyed.

Right now InitSounds in SoundsManager assigns a fresh SoundPool (4 streams, STREAM_MUSIC) to soundPool on every call. The old pool is simply overwritten. Destroy only nulls the static instance. Neither path calls release(), so any loaded samples and the native player behind the old pool stay alive until finalisation, if it happens at all. Calling InitSounds again from a new context makes this worse each time.

The fix is to release the existing pool before creating its replacement, guarded by a null check for the first call. Destroy should release the instance's pool before dropping the reference, and it needs a null check on instance because Destroy may run twice. A catch remains: if Destroy runs on an instance whose InitSounds was never called, soundPool is probably null and release would throw, so that path still needs a look. A test should call InitSounds twice and then Destroy, and check that each pool is released once without exceptions.